In the LG remote client, the character to send is picked from the typed text by an opaque helper, qf.i_2.j1. Nobody can tell what it does without digging into it. The code should plainly take the last character of the text, or null if there isn't one, so the text-input path can be read and trusted.

When the main socket is open, LgRemoteClient turns the incoming string into a single Character. A null string gives null. A non-null string goes through qf.i_2.j1. The comment that follows says a null character means one character is deleted (count 1), and otherwise that character is inserted with replace 0. I read j1 as "last char or null": the Roku client uses it the same way and is being moved to the standard library's lastOrNull in the same effort. Still, the helper's body needs a look to confirm this before I depend on it.

The fix is to call StringsKt.lastOrNull and import kotlin.text.StringsKt, which matches the other clients. I keep the null check on str. An empty string now gives a null character, so it becomes a delete, which is the same as I expect from j1. A test should check three cases: "abc" inserts 'c', an empty string deletes one character, and nothing is sent while the main socket is closed.